The Matisse image picker helpers, GifSizeFilter and Glide4Engine, exist as separate copies in the rider area and in the main app's utils. The copies can drift apart. Every screen that opens the picker should use one shared implementation, and the rider home screen should stop depending on its own copy.

This rider home file is one of several screens that open Matisse. It imports GifSizeFilter and Glide4Engine from com.calnovex.paotuan.rider.util. Other screens, such as the AlmightyBrother and Market ones, take the same two classes from com.calnovex.paotuan.utils instead. Each copy has to be kept in step by hand. I am pointing every caller at a single com.calnovex.paotuan.merchant.util location so there is one filter and one engine. I could have picked one of the existing copies as the shared home. I am going with merchant.util because the other callers are moving there too, and two import changes in each file do the job.

The class names stay the same, so the calls to Matisse in this file should need no edits. I still need to check that the merchant versions have the same constructor and signatures the code expects, since GifSizeFilter probably takes size limits. The old rider.util and utils copies may be left unused, so I'll look for any other references before deleting them. A build, plus opening the picker from this screen, should confirm that GIF filtering and thumbnail loading still work.